BookingActionHandler is written against types and helpers with unclear short names (b4.c_2, c4.k_2.e, O3.C_2.a). It should use the standard Kotlin runtime types directly, so the handler is readable and works with any code that expects an ordinary one-argument Kotlin function.

The handler implements b4.c_2, takes a Booking b, checks it with c4.k_2.e(b, "it"), passes it to callback.handle, calls viewModel.removeBooking and returns O3.C_2.a. Both switch branches, case 0 and default, do exactly this. The names say nothing about their roles, but the usage makes them clear: a one-argument function interface, a non-null parameter check and the Unit singleton. I'm mapping them to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local aliases or wrappers would only keep the unclear names alive.

This is not a one-file job. NetworkStateEffect, ToggleReference and RecordPaymentContent need the same substitutions. Those also cover the three-argument interface becoming Function3 with invoke in place of g, c4.k_2.a becoming Intrinsics.areEqual, and the failure helper becoming ResultKt.createFailure. Every implementer and every caller has to move together, or the casts at call sites will break. Behaviour should not change. A test should check that invoking the handler with a Booking calls the callback and then removeBooking, returns Unit.INSTANCE, and rejects a null argument with a message naming "it".